Colour resolution for text and backgrounds is inconsistent across the app's screens. Some classes call a `ColorResolver.getColor` helper, imported from one of several different packages (`util`, `h`, `compat`). Others call an opaquely named `a_2.b` helper. All of them do the same job: turn a colour resource into a colour int for a context. The running-trade fragment is one such screen. It tints the IHSG value, change and percent-change fields green, red or yellow. Every screen should resolve colours the same, standard way, so the code is readable and no longer depends on scattered one-off helpers.

In this fragment, the IHSG block compares `last` against `prev`. When `last` is higher, it sets `txtIhsgValue`, `txtIhsgChg` and `txtIhsgChgPersen` to `R.color.green` and gives the value field the up-triangle mipmap. When it is lower, it uses `R.color.red` and the down triangle. Otherwise it uses `R.color.yellow` and `ic_unchange36`. Each colour goes through `ColorResolver.getColor(getContext(), ...)` from `util`. The logic is fine. The problem is the indirection. The same helper shows up under at least three package names across the project, and `a_2.b` elsewhere, so nobody can tell at a glance whether they behave the same.

The support library already offers `ContextCompat.getColor(Context, int)`, which resolves a colour resource on both old and new API levels. That is exactly what these helpers are used for. I'll swap the import in this file to `android.support.v4.content.ContextCompat` and change the nine calls. Branch conditions, drawables and the surrounding try/catch stay untouched. I'm not writing a new shared wrapper of my own, because that would just add a fourth variant of the same thing. Using the platform-backed call removes the question entirely.

The same swap has to happen in the other screens that colour prices. `FragmentAroRunning`, `FragmentAroTechnical`, `FragmentStockPrice` and `FragmentAroLibrary` colour the prev-price or IHSG fields. `ActMain` colours the bottom IHSG bar using `getApplicationContext()`, and `ActAddStock` colours its tab backgrounds. Once nothing references the old helper classes, they can probably be deleted, but I still need to check the project for any remaining callers first. One edge case: `getContext()` can be null if the fragment is detached when data arrives. That was already true with the old helper, and the existing catch around this block still applies.

A test should pin down that each branch gives the expected colour int and drawable. That means green with the up arrow when `last > prev`, red with the down arrow when `last < prev`, and yellow with the unchanged icon when they are equal. Only the value field should get the icon, and all three fields should share the colour.